The shared settings and app-state helpers have renamed their analytics and address methods. Screen tracking and address selection in the order confirmation screen still call the old names, so the code no longer matches the helper classes. Update the calls so the screen builds and keeps reporting its screen view and passing back the chosen address.

In this activity, onResume calls settings.trackScreen with the order confirmation screen string. The address-return path puts selectedAddress into an intent, calls AppState.setSelectedAddress, sets RESULT_OK, and finishes. The helper APIs are being renamed across the app. Screen views now go through sendScreenView and events through sendEventWithAction. The address setter on AppState becomes setConfig, which is a less descriptive name, but it is the one the other callers, such as MyAddressesActivity, are moving to. So I switch both calls here to keep the activity consistent with them.

These are pure renames. Arguments, the intent extras, the result code, finish and the transition animation all stay as they are. Nothing else in this file seems to need touching. I should still check that setConfig really stores the address under the same state the checkout flow reads back, since the name no longer says so. A test should confirm the screen view still fires on resume and that the returned result carries the address while AppState holds it.